The media button handler calls the radio service by names that no longer line up with what the service offers: a button-handling check, a station-switch permission, playback toggling and a play/stop setter. The other service clients are moving to the service's own names at the same time. Bring the handler into line so the project builds again and hardware media keys keep working exactly as they do today.

Right now onMediaButtonEvent first asks radioService.isMediaButtonHandlingEnabled() and consumes the event when it is off. NEXT and PREVIOUS are gated on canSwitchStations() and always return true, so skip keys are swallowed even when switching is blocked. PAUSE and PLAY_PAUSE call togglePlayback(), and STOP and PLAY call setPlaying(false) and setPlaying(true). These names probably don't match the service's current methods. The other callers are being moved over in the same pass: the timer handler, the long-click listener and the service connection go to setAudioActive, and the traffic dialog goes to suspendTrafficWait. So this file has to follow suit.

The mapping I'm using is this. The enable check becomes getSettings().isMicrontekKeyEnabled(), canSwitchStations becomes allowUpdate, togglePlayback becomes toggleAudioFocus, and setPlaying becomes setAudioActive. I'm keeping the flow and every return value as they are, including consuming skip keys when allowUpdate() is false and consuming everything when the key setting is off. It would be tempting to reorganise the key dispatch while I'm here, but this is purely an alignment change and should not alter behaviour. I still need to confirm that getSettings() never returns null while the session is active, and that allowUpdate() means the same thing canSwitchStations() did. A test should send each key code with the setting on and off, and with allowUpdate true and false. It should then check the return value, whether the bouquet manager moved stations, and what audio-active state results.